The shared video-view interface is being slimmed so that it no longer exposes the GL surface, the system SurfaceView or the TextureView. The media players still fetch those views through that interface and will stop compiling. Both concrete view types must keep handing their views to the players exactly as before, including texture rendering on API 14 and later.

Today the constructor checks whether viewBase is a TVK_PlayerVideoView or a TVK_PlayerVideoView_Scroll. It then calls getSelfPlayerView, getSysPlayerView and, for the scroll view, getTextureView directly on viewBase's declared interface type. The scroll view is dropping @Override on getSysPlayerView, getSelfPlayerView, isSurfaceReady and the register methods. So the interface is probably losing those declarations, and those calls no longer resolve. The instanceof branches already tell me the concrete type. Casting inside each branch is the smallest fix and keeps the behaviour the same.

I do not want to put the accessors back on the interface, because the point of the slimming is to stop the players reaching into view internals. The SDK_INT guard on ICE_CREAM_SANDWICH stays, so older devices keep mTextureView null and render through the SurfaceView. A view of any other type still falls through both branches and sets none of the three fields. SelfDevelopedMediaPlayer has the same pattern and needs the same casts. Any other caller of these accessors through the interface still needs a look. A test should build the player with each view type and check which surfaces get assigned, with and without the texture view on pre-14 devices.